Debris pieces keep spinning after they have landed. The renderer turns each piece by its spin multiplied by its age, so a chunk of stone lying on the ground keeps rolling in place for as long as it exists, and it can also poke below the floor or float above it. Once a piece has settled, it should lie still and unrotated in its box, resting flat on the ground with its bottom at the entity's feet. Pieces still in flight should keep tumbling as they do now. A test should guard both behaviours.

In DebrisRenderer.render the rotation angle comes from entity.tickCount + partialTick. Spin is in degrees per tick on each axis, so the turn keeps growing for the whole life of the entity. The pose is translated up by half of getSizeY, so the block turns around the middle of the piece, and then it is rotated. Nothing in the renderer looks at whether the piece has come to rest. That is why a landed chunk keeps turning, and why its corners sweep outside its box.

DebrisEntity already exposes isSettled. The simplest fix is to treat age as zero when the piece is settled. With no rotation, the block sits axis-aligned around its centre. The half-height translate then puts its bottom face at y = 0 and its top at getSizeY. I could instead freeze the angle at whatever it was when the piece landed. That would need per-entity state that the renderer does not keep, and a tilted resting pose would still clip the ground. Zero rotation gives a clean, flat rest. It does mean the piece snaps to an upright pose at the moment it settles. I accept that for now.

In the test, pieces that are still moving must keep turning, and settled pieces must stay fixed. I'll add a small helper that sets tickCount, renders into a fresh BufferSource, and returns the solid buffer. That way the same entity can be rendered at several ages. For a moving piece, the vertex positions at age 0 and age 40 must differ. The spin passed to the constructor looks non-zero, which is probably what makes them differ. Once I call setSettled(true), the renders at ages 7 and 40 must match exactly.

The settled render must also have its minimum y at 0 and its maximum y at 0.2, the piece's Y size, within a small tolerance. That pins down both the absence of rotation and the centring translate. I'll keep the existing checks: 24 vertices, and an extent no larger than half the size diagonal. The blood drop assertions stay as they are. I'll rename the test to say that the piece turns until it settles.